The video list adapter that shows YouTube thumbnails still uses names from an unrelated product or provider list. The field holding the visible rows, the local variables in the row and filter code, and the layout inflater field have names that say nothing about videos, and the doc comments repeat those names. Anyone reading the filtering or recycling logic has to translate each name first. The names and comments should talk about videos and the inflater plainly. List contents, filtering, thumbnail loading and the fields' public access should all behave exactly as they do now.

The adapter keeps two lists. One field holds the rows currently shown. originalList holds the full set so that clearing the filter can bring everything back. The first field is called productList, and getView reads each row into a local called providerInfo. The filter loop calls each item product, and the LayoutInflater field is called vi. None of these names fits a class whose whole job is showing VideoDataOnline items with YouTube thumbnails. The mismatch probably comes from reused adapter code. It costs the reader effort in exactly the places where the logic is subtle: the tag/loader dance in getView and the list handling in publishResults.

I want a rename with no change in behaviour. productList becomes videoList, which also pairs naturally with originalList. The locals in getView and performFiltering both become video. That is unambiguous within each method, since they live in different scopes. vi becomes inflater. I could go further and make the fields private, or merge the two branches of getView. Either would change behaviour or the class's surface, though, and this should stay a readable, purely cosmetic step. The fields stay public with the same types.

Because productList and vi are public, renaming them breaks any outside code that touches them directly. Before I commit, I need to search the project for references to productList and vi on this adapter. I expect none, but that is the main risk of the change, and the compiler will tell me if I miss one. The ViewHolder fields, the mLoaders map, pref, filter and the method signatures all keep their names.

The comments are part of the job. The doc comment on the list fields names productList, and so do two comments in the filter explaining how the visible list relates to originalList when the constraint is empty. Those must be updated to videoList, or they will point at a field that no longer exists. I keep their wording otherwise and do not change what they describe. In getView, both the fresh-row path and the recycled-row path read the video: the first through getVideoName and getVideoLinkID, the second through the videoName and videoLinkID fields. Every read of the old local has to move to the new one so that neither path is left half-renamed. The catch block that reinitialises the thumbnail with the youtubekey string stays as is.

Edge cases are about scope more than logic. The loop variable in performFiltering must not shadow anything else named video in that inner class. The local in getView must not collide with a field of the same name. I will check both. The null check on the row item in the recycled path keeps the same condition, just with the new name.

A test for a rename mainly guards against accidental behaviour drift. It should pin down that filtering with a mixed-case name substring returns the same items as before. It should check that an empty constraint restores the full originalList, and that getView binds the right title and sets the right video ID tag for a new row. If such a test already exists and passes unchanged apart from any direct field references, the rename is done.